Creating a movie with no director currently fails with a generic database error, both locally and through the remote movie service. Callers cannot tell bad input from a real database fault. Invalid movies should be rejected with a distinct validation error that reaches remote clients unchanged.

Today `MovieServiceCliphouse.create` checks `movie.getDirector() == null` and throws a `DatabaseException` with "Invalid Movie: director field is null". The remote test in this class relies on that: after deleting the loaded movie, it asserts that `movies.create(new Movie())` throws `DatabaseException` and that the message contains "director". The problem is that this is a caller mistake, not a persistence failure, yet it shares a type with real database errors. I'll throw `ValidationException` from the director check instead and keep the message text, so that the existing "director" assertion still holds.

For the remote case, the remote layer has to carry the new exception back as itself, not wrapped or mapped to something else. It probably needs to be serializable and declared wherever the remote interface lists its checked exceptions, and I still need to look at that. The null-title check right after the director check probably deserves the same treatment. I'll also look at whether `ValidationException` relates to `DatabaseException` at all, since any existing catch blocks depend on that. The local `MovieServiceTest` and this remote test should both pin the exact type, and the remote one should also pin the message.